The point-offset helper used by the component graphics is `s_2`, with methods `B` and `I`. These names say nothing, so anyone reading `initPoints` in the antenna, bulb, FM, solar cell, audio input or logic output graphics has to look elsewhere to learn what each call does. The class and its two methods should get descriptive names so those calls read clearly.

In `initPoints`, the graphics build their geometry through `s_2.B(center, center, dx, dy)` and `s_2.I(center, center, dx, dy, list)`. From how they are called, `B` returns a new point offset from the model center, for example the lead or `circleCenter`. `I` appends such an offset point to a list, as it does for `symbol`, `leads` or `body`. Other calls in the same methods already use readable names like `GeometryUtils.addOffsetPoint`, so the bare letters stand out. I am renaming the class to `PointFactory`, `B` to `copyOffset` and `I` to `addOffsetCopyOf`. I am not inlining the calls or moving them into `GeometryUtils`, which keeps this to a pure rename with no change in behaviour.

Every caller has to be updated together. That means fixing the import in each graphic, and in `BulbGraphic` the fully qualified calls become an import. The other callers across the project also need updating, and I'll grep for `s_2.` to catch any that remain. The offsets and the order of points in each list stay exactly as they are. No new test is needed. The existing rendering and geometry tests should still pass, which confirms the point coordinates are unchanged.